The aspect-ratio branch of the stream surface's measurement logic uses the one-letter names `r` and `a` for the video's aspect ratio and the available area's aspect ratio. The scale-mode comparison and its worked example are hard to follow without working out which letter means what. Make this code readable on its own, with no change to how the view is sized.

In the measurement method of `StreamSurfaceView`, when `owner.scale` is below 2 and there is either a `videoSource` or `owner.streamlessSet`, the code computes `r`. That is the display aspect of the video source, inverted when its orientation is not a multiple of 180, or `owner.width / owner.height` when there is no source. It also computes `a` as `w / h`. Mode 0 with `a > r`, or mode 1 with `a < r`, keeps the full width and derives the height. Otherwise it keeps the full height and derives the width. The logic is fine. The problem is that a reader has to trace the assignments to learn that `r` is the video's ratio and `a` is the area's. The comment's example also speaks in those letters.

I am renaming them to `videoAspect` and `areaAspect` and updating the example comment to match. I am not restructuring the branch or pulling it into a helper, because the goal is clarity with identical behaviour. The comment needs rewrapping since the longer names lengthen the lines. Both are locals, so nothing outside this method changes. The outputs for both modes, both orientation cases and the streamless fallback must stay exactly as before. If any test exists, it should confirm that the 16:9 source in a 1000x1000 area still measures as described for modes 0 and 1.